In the create-poll screen, tapping the clear icon at the right end of an answer field does not reliably delete that answer. It fails or misfires when the field is not at the left edge of the screen or the list is offset. It also matters because a tap elsewhere can delete an answer by mistake.

The touch listener on txtPollAnswer decides whether a tap hit the right compound drawable. It compares motionEvent.getRawX(), which is in screen coordinates, against txtPollAnswer.getRight() minus the drawable's bounds width. getRight() is the view's right edge relative to its parent, not the screen. So the comparison only holds when the parent starts at screen x = 0. With any padding, margin or horizontal offset of the row or RecyclerView, the hit zone shifts. Taps on the icon can miss, and taps just left of it can count as a delete.

The fix is to keep both sides in the view's own coordinate space. I can use motionEvent.getX(), which is relative to the view, and compare it against getWidth() minus the drawable width. I considered converting getRight() to screen coordinates with getLocationOnScreen, but that is more work for the same result.

The null check on getCompoundDrawables()[2] and the call to removeSelectedOption(pos) stay as they are. A test should pin down two cases. A tap inside the icon's width from the field's right edge deletes the answer even when the row has a left offset. A tap just outside that width does not delete it.